Several web-app tests name their fixtures with opaque codes such as "a1", "A1 file", "a10-one.html", "a8-missing.html" and "a10_". These codes mean nothing to someone reading the tests, and they make the fixtures look tied to some outside numbering. In the favorites test, the fixture folder and the renamed favorite label should get plain, descriptive names so the test reads on its own. The behaviour it checks should stay exactly the same.

In FavoriteJobsTest the folder helper creates a child directory called "a1" in a fresh workarea of alice's and fills it with f0.txt onward. The rename test then renames the f0.txt favorite to "A1 file". It asserts that the stored favorites hold label="A1 file" with the expected vpath and that get_favorites lists it. Finally it removes the favorite under that label. None of the checks depend on the literal "a1" or "A1". The names are just unexplained codes, and the same pattern shows up in the file-list, new-job, template and image-editor tests that are being cleaned up alongside. I'm renaming the folder to "files" and the label to "My file", which are plain English like the new names in those sibling tests.

The label string appears in four places: the rename post, the stored-XML assertion, the get_favorites rows check, and the remove post. All four have to change together, or the remove won't match the favorite and the final assertFalse on the stored vpath will fail. The folder name flows through dir.getVPath(), so the vpath-based assertions adjust on their own. The cancel path keeps "ignored" as its label. The test should still pin down that rename persists the new label with the right vpath, that the label shows in the listing, and that remove drops it.